This is a readability cleanup in ModCommands, with no change in behaviour. In the sky-time search, the variable holding the level's current game time is named `here`, which sounds like a place, not a moment. The telescope lookup spells out `net.minecraft.server.level.ServerLevel` and `net.minecraft.core.BlockPos` in full, while the rest of the file uses short imported names. Both make the commands harder to read and review. The search must keep working exactly as it does now: it accepts only strictly later times, restores the clock when no window is found, and scans the same cube around the player.

In the time-search method, `here` holds `level.m_46468_()`, the current game time. It is used three times. It sets `day0` by dividing by 24000L. It is the bound in `candidate <= here`, which skips samples at or before the current time so a jump always moves the clock forward. And it is the value passed back to `level.m_8615_` when no window is found, so the level is not left at the last probe. The name suggests a position, and that is confusing in a file that also deals with block positions. I'll rename it to `now` at all three uses. The `<=` comparison stays exactly as it is, because strict lateness is the documented contract. The restore on the failure path must keep using the same variable.

The telescope finder casts `player.m_9236_()` to a fully qualified `ServerLevel`, even though the time-search method already uses the short `ServerLevel`, so that import probably exists. `BlockPos` is not imported yet, so I have to add `net.minecraft.core.BlockPos` next to `Direction`. Once it is imported, the local `at`, the loop variable and the `m_121940_` call can all use the short name. I'm not renaming `at` or touching the offsets built from `TELESCOPE_SEARCH`. The comment that derives the 17-block cube stays accurate because the bounds do not change.

I need to check that no other `BlockPos` type is imported under the same simple name, though nothing suggests one is. A rename done by search and replace could catch a `here` that is not this local, so I'll limit it to this method. Nothing observable changes, so the existing behaviour is what tests should pin. A jump must land strictly after the current time. A failed search must leave the clock at its starting value. And the nearest telescope within the cube must still be found.